The follow/fans list adapter loads avatars through Glide using a transformation class and a disk cache strategy whose names are unclear and not part of Glide's public API. Avatars should be cropped to circles and cached sensibly, with code that builds against the real library.

Right now the avatar request in FollowFansAdapter applies `new m_2()` as its transform and uses `DiskCacheStrategy.d`. Neither name means anything to a reader, and they probably do not resolve against Glide's published classes. The rest of the call should keep working as it does now: placeholder 0 means no placeholder image, `dontAnimate`, and loading `getTalnevia()` into `holder.portrait`. A list of friends wants round portraits, so the transform should be Glide's `CircleCrop`. For caching I'll use `DiskCacheStrategy.RESOURCE`, which stores the decoded, circle-cropped result, so scrolling back through the list doesn't redo the crop. I'm not using `ALL`, because the original download is not needed here.

The same kind of unclear constants show up in other Glide calls. For example, `DiskCacheStrategy.a` in the mass dispatch activity and the mass list adapter should become `ALL`, since those screens show full images. Other call sites probably need the same sweep, and I still need to check them. A check should confirm that avatars render circular, that the list shows no placeholder flash, and that the project compiles against stock Glide.